The action bar bindings (layout_action_bar and the variant with the status bar spacer) expose one-letter wrappers g(), i(), j() and a(owner). Screens that include them call these instead of the standard data binding methods, which hides what the calls do. Screens should use the standard methods, and the wrappers should go.

Today each of these wrappers only forwards to a normal ViewDataBinding method. g() calls executeBindingsOn(this), i() calls hasPendingBindings(), j() calls invalidateAll(), and a(owner) calls setLifecycleOwner(owner). The including bindings (login, account, account switch, the Douyin URL screen, the material screen) call the short names, so the cryptic names exist only to serve those callers. hasPendingBindings, invalidateAll and setLifecycleOwner are public, so callers can use them directly. executeBindingsOn is protected static on ViewDataBinding, so the including binding, itself a subclass, can call executeBindingsOn(child) directly, without the child offering it as a public method. So g() is not needed, and the inline call covers it.

Before deleting the wrappers, I still need to check for other callers of the short names. clearView and layoutContainer are probably other binding types with their own aliases, so they need a check too. Behaviour should not change, and a test should pin that down. Invalidating the parent marks the child dirty, pending child bindings make the parent report pending, the lifecycle owner reaches the child, and executing the parent rebinds the child.